The information wizard no longer builds against the current wizard model and presenter. The presenter now exposes its wizard as a plain property, not through get and set methods. The land-registered answer on the model is now named with an "is" prefix. The third wizard screen still uses the old names, so it breaks the build, and with it the host-side run that launches the app from the splash screen. The screen needs to compile against the current API and keep its behaviour: every answer stored the same way, every row shown or hidden as before.

In the land-for-enterprise question, the third fragment attaches a large inline lambda to the radio group. That lambda captures fifteen locals: the RadioGroups view107, view111, view115 and view122, several TextViews, the view120 Spinner, both radio buttons and the fragment itself through presenter. It first resets the dependent groups with check() calls. Then it writes landForEnterprise from the checked button's label and shows or hides view106 and view107. Further down, the land-registered question writes presenter.informationWizard.landRegisteredInEnterprise. On the current model that property is isLandRegisteredInEnterprise, so those three writes have to be renamed. The first and fourth fragments get the matching switch from getInformationWizard()/setInformationWizard() to the informationWizard property.

I am also pulling the land-for-enterprise handler out of the inline lambda. It becomes a function in a companion object that takes every captured view, the two buttons, the fragment, and the listener's group and checked id as explicit parameters. A small named listener class is constructed with the same values and forwards to that function. This makes the handler's inputs explicit instead of an implicit closure over fifteen locals. I could instead leave the lambda and only fix names, which is smaller. But the explicit form makes the capture list checkable and lets the handler be driven directly. Because the body no longer runs on the fragment instance, presenter has to be reached as fragment.presenter. I still need to check that presenter is visible from the companion and is not private.

The ordering constraint in the comment above the listener must survive the move. The check() calls run first, and they cascade into the dependent groups' listeners, which can show view118 or view125. The visibility writes come afterwards, so they decide the final state. The branch condition also stays exactly i == radioButton1.id, and everything else, including the -1 from clearCheck, is treated as the second option. The group parameter arrives nullable and is unused. The constructor arguments and the function parameters must stay in the same order. Several share a type, such as four RadioGroups and many TextViews, so a swap would still compile and silently wire the wrong view.

A test should check both branches of the extracted handler. Checking radioButton2 should store radioButton2's label in landForEnterprise and leave view106 and view107 GONE. Checking radioButton1 should store its label and make both VISIBLE. The dependent groups should end on view108, view112 and view116. Building the question should also seed isLandRegisteredInEnterprise with radioButton1's label. The host start run should still reach a screen after the splash.